The works-feed tests always open the feed from a share screen started with one fixed video path. Other tests need to start the share screen their own way and still learn which work heads the resulting feed, so they have to be able to pass their own intent. Separately, the paging-and-refresh test never checks that the server's banners head the feed. A regression there would go unnoticed, so the test should assert it.

Right now openFeed builds its own ShareActivity intent with path "/none.mp4". It launches the activity through AppStartTest, clicks close_tv, checks that the next started activity is WorksActivity, and returns the HomeFragment once its first page is shown. Because the intent is built inside the method, a caller cannot choose how the share screen starts. Other test classes that arrive at the feed after sharing something different cannot reuse this path.

I'll split it. An openFeed(Intent) overload does the launching and clicking. The no-arg openFeed just builds the old default intent and delegates, so existing callers behave as before. On top of that I'll add a public static firstWorkAfter(Intent) that returns the id of the first adapter item. It is public because callers in other packages probably only need that id, not the package-private HomeFragment internals. Returning just the id keeps the fragment's adapter and recyclerView fields from leaking across packages.

In feedPagesAndRefreshes I'll also pin down the banner header. The banners probably load separately from the first works page, so a plain assertion right after openFeed could race. Instead I'll wait with LoginTest.waitFor until adapter.getHeaderItem() is non-null. Then I'll assert that the first banner's mId is "b1" and that the server saw "GET /home/banner". The waitFor callback reads the fragment from inside an anonymous Callable, so feed has to be effectively final, and I'll declare it final. The rest of the paging and refresh checks stay as they are.